The DateFormatter helper sits in a bare `util` package, and its methods have opaque names like `show`, `f` and `g`. That makes call sites in listeners and fragments hard to read. Move it under the `app` package and give the methods descriptive names, with behaviour unchanged.

Today every caller imports `util.DateFormatter`. The toast-style helper is called `show`, the empty-field check `f`, and the date formatter `g`. In this listener, the settings branch deletes the cache directory quietly and then calls `DateFormatter.show` with the context and the clear-cache success string. The short names say nothing about intent: `f` guards the reauth fields and `g` formats the register date. I am renaming them to `showMessage`, `isEmpty` and `formatDate`, and moving the class to `app.util` beside the other app code.

Doing this as a pure rename, with no wrapper or deprecated alias, keeps one name per operation. Every importer has to switch to `app.util.DateFormatter`, including files that only import it. Any caller I miss will fail to compile, which makes it easy to find. Signatures and behaviour stay the same, so the existing tests only need their references updated. One worth keeping checks that clearing the cache still shows the success message.